The agreement terms screen is out of step with the rest of the CaldaVio benefit-request flow. It imports the tracker from the old package, reaches Koin in a roundabout way, uses nullable URL parameters, and fires generic terms and personal-data events. It should match its sibling fragments: same tracker, same webview screen events, and non-null URLs.

Right now BRAgreementTermsFragment lazily resolves a nullable Tracker by calling GlobalContext.getOrNull()?.koin?.getOrNull<Tracker>(). It imports that Tracker from tracking. Its openTerms(title: String?, url: String?) and openPersonalData(url: String?) overrides call trackOpenTerms and trackOpenPersonalData before calling navigateToTerms(url). The economic and material terms fragments are being moved to app.tracking.Tracker. They resolve it straight off the GlobalContext.getOrNull() result and take non-null String parameters. So this override's signatures have to become non-null too, or they will probably stop matching BRTermsFragment. I'll switch the import and drop the .koin hop. I'll keep getOrNull<Tracker>() rather than get(), so that a missing binding still yields null and navigation is never blocked.

For events, I'll use trackScreenCaldaVioWebviewConditions for terms and trackScreenCaldaVioWebviewTreatment for personal data, as the other fragments do. It still needs a check that the old method names are gone from the new Tracker. A test should pin down two things. With no Koin started, both overrides still navigate. With a Tracker bound, each override calls the matching webview event exactly once.